In HomeFragment, the sentinel item appended to the end of the recommendation list is held in a variable called `mm`, which says nothing about its role. The variable should have a name that plainly marks it as a placeholder. Behaviour stays exactly as it is: same store id, same append, same adapter update.

When the refresh brings back a non-empty recommen_list, the code builds a fresh HomeRecommenBean, tags it with store id "-999", appends it and hands the whole list to recomdAdapter.setNewData. A null or empty list leaves the adapter alone. The only problem is readability. `mm` hides the fact that this item is a trailing placeholder, and the nearby comment has to explain it. Renaming it to `placeholder` makes the intent obvious where it is used. This is the same kind of cleanup as the vague `temp`, `t` and `getList` names being replaced elsewhere.

I am keeping the "-999" literal and not pulling it into a constant. The comment says the click handler skips the placeholder by position, not by this id, so the value carries no logic. The rename is local to this block and touches nothing outside it. A test only needs to confirm that a non-empty result still ends with one extra item whose store id is "-999".